The list adapters for the interaction (hudong) feed and the like (zan) list name their image-file and URL locals with numbered names: avFile1, avFile2, imgUrl2, file1, file2, url1, url2. A reader cannot tell which variable holds the user's avatar and which holds the commented photo without tracing back to where each is assigned. That makes these binding methods easy to misread and easy to break, for example by wiring an avatar URL into the photo view. The locals should be named for what they hold, and the adapters should behave exactly as they do today.

In the hudong adapter, iniZan reads the liker's avatar into head. It reads the commented photo's imageFile into avFile2, but only when both the comment and its photo are non-null. The avatar thumbnail is built into imgUrl2 at 40 by 40 and loaded into vh.head. The photo thumbnail goes into imgUrl at 40 by 42 and is loaded into vh.img. Each view is tagged with its file's URL, and the photo's tag uses R.id.tag_pl_all_head_pos. iniGuanzhus takes the followee's avatar into avFile1 and loads it at Contants.HeadImageWidth by Contants.HeadImageHeight. The numbers in these names say nothing about their roles. imgUrl2 is the avatar URL while imgUrl is the photo URL, which is the reverse of what the numbering suggests. The like adapter has the same problem with file1, file2, url1 and url2.

I'll rename by role. avFile2 becomes photoFile, imgUrl2 becomes headUrl, and avFile1 becomes avatarFile. In the like adapter, file1 and file2 become avatarFile and photoFile, and url1 and url2 become avatarUrl and photoUrl. I considered pulling the repeated "load thumbnail if the tag differs" block into a shared helper. I'm not doing that here, because the two adapters differ. The hudong photo path checks and sets a keyed tag. The like adapter's photo path does no tag check at all and reloads every time. Merging them would change behavior, and this change is meant only to clarify. I'm also keeping head as it is in iniZan. It is not ambiguous, and renaming it would create needless churn.

The edge cases all need to stay exactly as they are. The null guards on comment and photo stay, and so do the else branches that call cancelDisplayTask and reset to default_head1 or default_img. The tag keys and the thumbnail sizes stay unchanged. One thing is inconsistent: the photo's tag key is named tag_pl_all_head_pos even though it tags the photo. That name is a resource id, and other code may depend on it, so I'll leave it for now and perhaps look at it separately. I also have to make sure no use of an old name is missed. In the hudong adapter, the photo's getUrl appears twice: once in the comparison and once in setTag.

Nothing outside these methods should need to change, since these are local variables only. The like adapter gets the same treatment so that both adapters use the same vocabulary of avatarFile and photoFile.

Since the change only renames, the build itself is the main check. Beyond that, a test or manual pass should confirm that both lists still show the avatar in the head view and the photo in the img view. Rows without a comment or photo should still fall back to default_img. Scrolling recycled rows should not reload the hudong adapter's avatar and photo when their tag URLs match.